Test helpers for the game UI tests are in the wrong place. The save-file builder for a player past the first play, and the "settle" wait that rechecks a screen after a pause, both live inside the sandbox map test. Several other tests (attack city, city defence, score upload, strengthen pay, stage complete, and an upcoming story-event test) have to reach into that one test class to use them. The plain screen wait is also unreliable on its own, because the screen field changes before the screen's loading starts. These helpers should be shared by every test, and waiting for a screen should be reliable by default.

Right now waitScreen in the shared base class returns as soon as MainCanvas.cur_screen equals the target and isWaitLoad() is false. The problem is that cur_screen switches before the new screen's init begins loading, so that check can pass too early. SandboxieTest works around this with a static settle() that waits, runs Start.run(1500), and waits again. It also holds a static save() that builds the "0=...;2=..." save string from CityData.CITY_ID, CITY_OWNER and CITY_ROLDID, with per-city overrides written as "id=score/owner/roles/". Other tests call SandboxieTest.save and SandboxieTest.settle, which ties them to an unrelated test class. I can't think of a case where the early-returning wait is what anyone wants, so I'm folding the double check into waitScreen itself rather than keeping two wait variants.

I'll hold the condition in one BooleanSupplier and check it, pause 1500 ms, then check it again, with each check keeping the 30000 ms timeout. save() moves into GameCase as a protected static method, unchanged, which means GameCase now imports CityData. The labelled continue keeps an override from also writing the default entry for that city. Every caller needs updating: SandboxieTest drops its copies, and the other tests call save and waitScreen directly. The new story-event test around 汉中 relies on this too. No separate test is needed for the helpers; they are covered if the existing flows still reach their screens.